Saving the canvas with ObtaTix.save only works when the file extension is exactly three letters. A name like "bild.jpeg" gets the wrong format, and very short names crash. An unsupported format saves nothing and still reports success. Saving should pick the format from the real extension and report it when the format is not supported.

Today save takes the last three characters of fileName as the ImageIO format. That happens to work for "png" or "jpg". For "bild.jpeg" it yields "peg", and a name shorter than three characters makes substring throw. ImageIO.write also returns false when no writer exists for the format. The code ignores that return value, so it prints "Har sparat" even though nothing was written. I'll take the format from after the last dot instead. I'll also treat a false return as an IOException with a message naming the format, so it reaches the existing catch and its JOptionPane dialog.

Edge case: a name with no dot. lastIndexOf returns -1, so the whole name becomes the format. That most likely has no writer, so it now gets reported instead of crashing. Tests should check that "x.jpeg" writes a file, that "x.foo" shows the error instead of printing success, and that a short name no longer throws.